In the chat tests, every test that needs the home screen with the user's chat client open repeats the same four setup steps: open home, open u1's chat client, wait until it is open, and bring up u2's client beside it. The steps are copied into about nine tests and the group-details setup. This makes the tests long and easy to break: a change to how chat setup works has to be made in every copy, and one may be missed. I want that setup written once and used by every test that needs it, with no change to what the tests check.

Right now, chatWithExchangesText, conversationListOpensChat, groupChatIsListed, quitGroupChat, createGroupChatFromFriends, specialMessagesShowInChat, joinGroupByQrCode and receiveVideoCall all start with the same sequence. The private groupDetails helper starts with it too. The sequence is: call home() to get the Activity, call ChatUtils.open("u1", null), waitFor(ChatUtils::isOpen), then openPeer(). After that each test goes its own way. Some call ChatUtils.chatWith with different members and names, one switches to the forum tab, and others send messages from u2 or scan a QR code. All of them use the returned home Activity.

Nothing is broken at runtime. The problem is duplication. If opening the user's client ever needs another step, or the wait condition changes, nine places have to be edited in step. A test that gets missed would fail in confusing ways, or pass on setup that is subtly different from the others. The order matters too: the u1 client has to be open before openPeer brings up u2, because several tests have u2 create conversations with u1 straight away.

I'll add one private helper in the class, next to home() and opened(). It runs the four steps in the same order and returns the home Activity. It throws Exception like the tests do, since home() and the waits are declared that way. I'm calling it chatHome, and its Javadoc says it gives the home screen with the user's chat open and u2's client beside it. Each test then opens with Activity home = chatHome();.

I considered moving this into a JUnit @Before method. I decided against it because not every test in the class wants a chat session; some presumably open DriverActivity or other screens without signing in to chat. A @Before would force the setup on all of them. groupDetails also needs the Activity as a value to go on with, and a plain helper that returns it fits that better than a field set in @Before. I also considered putting the steps in ChatUtils, but home() and openPeer() belong to this test class, so the helper belongs here too.

Edge cases are few because the behaviour must stay exactly the same. The helper must keep the waitFor between open and openPeer. It must return home itself, not a new activity, since opened(home, ...) looks for intents started from that instance. groupDetails keeps its own signature and just calls the helper first. No other file needs to change, and no test changes what it asserts.

For verification, this is a refactor of test code, so the check is that every test I touched still passes as before. In particular, conversationListOpensChat and joinGroupByQrCode, where u2 acts right after setup, confirm the peer is still ready in time. quitGroupChat and the groupDetails-based tests confirm the helper's Activity still serves as the origin for opened(). No new assertions are needed.